The shared Compose bridge helpers are now reached through a holder class named differently from the one this reaction bar still calls. The reaction bar's color-pair setup and its remembered animatable need to call the same helpers through the new name, so the file compiles and behaves exactly as it does today.

ReactionBarKt calls the bridge helpers through HatchBridge in three places. Its static setup builds ForwardColors and ReversedColors with pairList, once with firstColor first and once with secondColor first. Inside the composable it gets its animatable from rememberAnimatable, passing the composer, the remembered slot and ComposerEmpty.EMPTY. The helpers now live under HatchBridgeKt, and the dialog, file-preview and avatar files are being moved to that holder too. A separate wrapper that forwards to the old name would keep two entry points alive for no reason, so I am pointing all three call sites at HatchBridgeKt directly.

This is a rename only. The arguments and their order stay the same, and so does the rememberedValue read before rememberAnimatable, which keeps the slot sequence intact. The isSecondChanged check on dirty also stays as it is. Any other HatchBridge references left in this file or elsewhere still need a search. A test should confirm that ForwardColors and ReversedColors keep their color order and that the animatable is reused across recompositions.